The UTF-8 file-name zip extension, and code like it across the library, casts values to int that appear to be int already. This happens when the CRC32 is read, when it is checked against the computed CRC, and when the version byte and CRC are written back. The casts make simple logic harder to read and hide what the field types really are. I want them gone with no change in behaviour: parsing, CRC validation and serialization should produce exactly the same results.

When this extension parses, it reads FVersion as a masked byte and reads FCRC32 through SBZipUtils.bufferToUINT32. It then compares a freshly computed CurrCRC32 against FCRC32 to set FCRC32Valid. When it writes, it puts FVersion into the buffer and hands FCRC32 to SBZipUtils.uint32ToBuffer. Each of these steps except reading FVersion wraps its operand in an (int) cast. Those casts only do nothing if FVersion and FCRC32 are declared int, bufferToUINT32 returns int, and uint32ToBuffer takes int. So before dropping them I need to check the field declarations and those two helper signatures. If any of them is really a long, taking the cast away would either fail to compile or quietly change the comparison.

I would rather strip the casts than add comments explaining them, because nothing is being narrowed. The same tidy-up belongs in the sibling files that carry identical noise. That includes the indexed getters in the PKCS#11 storage code, the byte masks in the gzip reader, and the checksum accumulation in the Authenticode code. Those all need the same check that the operand is already int, and in the Authenticode case that word and DataSize keep the same width, so the arithmetic stays unchanged.

The edge case I care about is a CRC with its top bit set. It is a negative int, and the equality check must still hold once the cast is gone. That works as long as both sides stay int and neither is widened. A test should round-trip a UTF-8 name whose CRC has the high bit set. It should assert that getCRC32Valid is true, that the serialized bytes match the input, and that a corrupted CRC still leaves the flag false.